The first `initialize` on `PaymentsApiEx` does not reset the static, shared acquiring managers. Managers left over from an earlier instance keep that instance's api, user, listener and acquirer settings, so the next transaction runs against stale state. A first initialization should start fresh. Re-initializing the same merchant should still keep the existing managers. Separately, the null-manager log in `signatureCollectionIgnored` names the wrong callback.

Right now `initialize` stores the api. It calls `AcquiringManager.destroyManagers()` only when `currentMerchant` is non-null and its id differs from the new merchant's. The acquiring managers are static and shared by every instance. So when a fresh instance is initialized, `currentMerchant` is null, nothing is destroyed, and any managers built earlier survive. They still carry the previous api, user, listener and merchant acquirer settings. The cause is the null check: it treats "no merchant yet" as "same merchant". I'm flipping the condition so that destruction happens when `currentMerchant` is null or the id differs. Re-initializing the same merchant keeps the managers, since that case should not pay for a rebuild. I'm also rewriting the javadoc so it states the static sharing and the first-initialization case.

Edge cases: a second instance initialized for the same merchant id as an earlier one now still destroys, because its own `currentMerchant` starts null, and that is intended. In `signatureCollectionIgnored`, the log message says `signatureCollectionSucceeded` and should name itself.

A test should run several tills in one process, first on the same merchant and then on different users or merchants. It should check that each transaction is processed with the current api, user and listener, as the Core and reader-path tests probably do by running repeated tills.